The second line of the program list row uses field names that do not match what it shows. The class comment describes it as "subtitle, time, size and size label", and the bind method takes "subtitle" and "size" arguments. In practice those slots hold a date and a duration, so "size" and "size label" read like the same thing. Callers and maintainers misread which string goes where. Please make the row's naming and documentation describe the content accurately: date, time, duration and size. This must not change layout or behaviour.

ProgramItemView builds a list row with an icon, a title, and a second line of small grey text pieces, all at 13sp in 0xffc6c6c7. Each piece is chained with RelativeParams, each placed to the right of the one before. The first text view, subtitleView, sits below titleView and right of iconView. timeView follows it, then a time icon, then sizeView, then an icon_filesize image, then sizeLabelView. bind() takes imageUrl, title, subtitle, time, size, sizeLabel, position and a listener, and sets each text straight through.

The naming is misleading. "subtitle" suggests a descriptive line, but the slot sits in a row of compact metadata. "size" then "sizeLabel" suggests two halves of one value. Yet the file-size icon is placed after sizeView and before sizeLabelView, so sizeLabelView is the field that actually shows the size. The field just before the file-size icon is something else. That makes a duration, and a date for the leading piece, the probable reading. Someone wiring up bind() can easily pass a byte count as "size" and get it in the wrong place.

I could leave the fields alone and only fix the Javadoc, or add parameter comments. But then the misleading names stay on both the fields and the bind() signature, which is where callers look. Renaming subtitleView to dateView and sizeView to durationView, along with the matching bind() parameters, puts the meaning in the identifiers themselves. Since bind() keeps its argument types and order, every call site still compiles and behaves the same. Java parameter names are not part of the call contract, so no caller needs edits for this to build. I keep sizeLabelView as it is, because "size label" stays accurate once the other slot is no longer called size. The class comment then reads date, time, duration and size label.

The renames have to stay consistent through the layout chain. timeView is placed rightOf the first text view, and the size icon is placed rightOf the duration view. Those references must move to the new names, or the chain breaks at compile time. The margins, text size, colour, gravity, heights based on subHeight, and alignTop/alignBottom against timeView all stay as they are. The image-loading branch, the setOnClickListener call and the setTag(position) call are untouched.

Callers that pass arguments positionally need no change. Still, I should look at the adapters that call bind() to confirm they really pass a date and a duration in those slots. If any of them pass something else, the new names would be misleading in a different way, and that caller would need its own fix. Any other code that reaches these fields by name, through reflection or from a subclass, would also need a look, although the fields are private.

A test should pin down that behaviour is unchanged. After bind(), the first second-line view shows the given date, timeView shows the time, the next view shows the duration, and sizeLabelView shows the size label. A null or empty imageUrl should still set the default icon_third_class image. The view's tag should equal the position passed in, and clicking the row should invoke the supplied listener.